When a clip has no caption track, asking the track manager for the current text track fails instead of answering. It should report the "off" entry, so callers such as a caption menu can show captions as off without special handling.

In `DefaultTrackManager`, `currentAudio` returns a `Track.TextTrack` by indexing `textTracks` with `walkman.videoHeight`. The names are unclear, but that value is the selected text track's index, and it is -1 when nothing is selected. A plain list index of -1 throws, so a clip without captions makes this getter blow up rather than report a state. I'll make an index outside the list fall back to `Track.getOffTrack()` by using `getOrElse`. I prefer this to a check for -1 alone because it also covers any other out-of-range value. I'll add a comment explaining what the index means. `currentTrack` indexes `audioTracks` by `rendererCount` in the same way, and it probably deserves a look, but I'm leaving it alone here.

For the test, in `ImaExoPlayerTest` I'll prepare a silent WAV with no captions and wait until preparation finishes. Then I'll build a `DefaultTrackManager(app, player, null)` and assert that `currentAudio` equals `Track.getOffTrack()`. That pins down the no-selection case, which currently throws.